The consult job tests cover opening a chat and reading the summary. Much of what a doctor does in the consultation inbox and in the chat itself has no end-to-end coverage. In the inbox that means marking a patient, reminding a patient to complete their details, removing a patient, and searching by name. In the chat it means sending a picture, a voice message or an article card, and recalling a sent message. The completed form and the chat history opened from the patient's record are also untested. These flows should be driven through the real screens against the test backend, so that regressions in them surface before release.

The test class drives the app through AppDriver against a fake backend reached through ConsultApi. The existing tests open the chat and the consultation summary, and the last one waits until the answered form text shows in the summary's lists. They already have an openChat helper, chatTexts, lists and a tap helper for popup views. What they lack is any way to reach rows inside the inbox's RecyclerViews, or into the chat's message contents beyond plain text. Without that I can't cover the inbox jobs (11), the richer chat jobs (12) or the form and history views (15).

The core need is robust list access. The consult tab hosts several RecyclerViews, so looking one up by id is fragile. I'll write a listOf(adapterClass) helper instead. It walks the current activity's decor view for a RecyclerView whose adapter is an instance of the given adapter class, retrying through app.waitUntil until one is found. data() casts the adapter to BaseQuickAdapter to read its backing list, which the test can assert on directly. row() is needed because Robolectric does not always lay out recycler children. It scrolls to the position, measures with a 1080 width and a bounded height, lays the list out, and fails loudly when no view holder exists for that position.

For the inbox tests, the category row indices matter. Index 2 should list ended consultations (empty here), 3 the marked patients and 1 the active ones. Switching to 2 and back forces a reload, which is how I check that "提醒" becomes "已提醒" after the toast. For removal, I confirm through the popup's pct_confirm and check that the inbox goes empty. Then a new message from the patient via ConsultApi.patientSays should bring 张三 back. The search test adds a second patient, 李四, so that searching "张" proves the results are filtered and not just the whole list.

The chat jobs need some care with Robolectric. For the picture, I write a real PNG into the cache dir and get a FileProvider uri for it. I register an explicit input stream on the shadow content resolver, since the provider's own file-descriptor stream can't be closed under this JVM's module rules. Then I answer the pending activity-for-result. For voice, I grant RECORD_AUDIO, dispatch ACTION_DOWN, idle the main looper for 3200 ms and dispatch ACTION_UP. The message should be an HQVoiceMessage with duration 3, and the extra 200 ms keeps that from landing on a boundary. Recall goes through a long-press popup that isn't reachable from the view tree, so I read ConversationActivity's private oldPopWindow field reflectively. That is brittle, but it is the only handle available. After reopening the chat, the history should still show a RecallNotificationMessage and not the original text. For the article card, the picker activity finishes with a result. I forward its result code and intent to the chat by hand with receiveResult, then look for a ChatArticlesMessage whose title matches.

For job 15, I first post a wadConsultData request so the patient receives the supplementary form, and have the patient answer it. Then I tap cif_adpter_see and check the title and the answer in SeeConsultationInfoFormActivity. The history test sends a reply, opens the patient record from the chat, and goes to ConsultationSummaryWithChatRecordActivity through the illness-case row. On its second tab it expects both "头痛三天" and "多喝热水".

Alongside the tests I need new imports: assertEquals, the adapters and activities, the Rong message types, FileProvider, reflection, java.time.Duration and the file streams. Every assertion should be on state a doctor can observe, such as the toast, the row contents or the message types, rather than on internals, except for the unavoidable popup lookup.